The banner screen's binding class has drifted from its layout. Its view fields use generic names (titleText, countText, recyclerView, footerText, viewPager), but the layout's view ids are dec, name, rv, tryItLearn and vp, so code written against the layout ids does not line up with the binding. The binding also still points BroadcastViewPaper at the student app's widget package, although the class now lives in the shared core library. Bring the binding back in line with the layout ids and the pager's current home, so the screen builds and binds the correct views.

Today BannerBinding declares its views as titleText, rootLayout, titleBar, indicator, countText, scrollView, recyclerView, leftArrow, rightArrow, footerText and viewPager. The protected constructor takes them positionally and assigns each to its field. It also registers titleBar through setContainedBinding, so the included title bar runs its bindings in the same pass. The pager type comes from com.welrinix.vanthinkstudent.widget.BroadcastViewPaper. Its sibling IndicatorView still comes from that same package.

The problem is naming and location, not behaviour. The ids in the layout are dec, name, rv, tryItLearn and vp, and binding field names are supposed to follow those ids. The other binding classes being brought in line at the same time follow the same pattern, for example rv, title, topBlank and statusContainer. So I will rename those five fields and their constructor parameters to match the ids. I will also point the BroadcastViewPaper import at com.welrinix.lib.core.widget. I am not adding aliases or keeping the old names next to the new ones. A second set of fields for the same views would only hide the drift again.

The constructor is positional, and three of the parameters share the type TextView. If I swap two of them, it still compiles and quietly binds the wrong view. So the parameter order must stay exactly as it is: dec first, name fifth, tryItLearn tenth, vp last. Only the identifiers change. The field types, rootLayout, titleBar, indicator, scrollView and both arrows stay as they are, and so does the setContainedBinding call. IndicatorView keeps its student-app import. Callers that read titleText, countText, recyclerView, footerText or viewPager, probably the banner activity or fragment and any adapter setup, still need a look and must move to the new names. The layout's vp element also needs to reference the lib core class.

A test should confirm that after inflation vp is a BroadcastViewPaper from the core library. It should also confirm that rv is the screen's RecyclerView, and that dec, name and tryItLearn map to the TextViews with those ids and are not swapped. Building the module catches any caller still using an old field name.